The info screen builds its three tabs with bare numbers, 0, 1 and 2, passed to each InfoFragment. A comment is the only thing tying each number to its tab. The same habit of magic integers appears elsewhere, such as the request code used when opening the date settings. The tab-type and request-code values should have readable names so a reader can tell which content each tab shows and a mismatch is hard to introduce.

Right now InfoView creates three InfoFragments with the literals 0, 1 and 2 and then adds them to the pager in that order. A comment explains that each number matches its tab position. That coupling is fragile, because reordering the tabs or adding a new one means editing both the number and the comment, and nothing in the code tells you which number means application info, system info or connectivity. I want named constants on InfoFragment so each call says INFO_APP, INFO_SYS or INFO_CON instead. Putting them on InfoFragment keeps the meaning next to the code that switches on the value. An enum would be a bigger refactor than I need here.

Once the constants exist, the comment about positions becomes redundant. InfoFragment still needs a look to make sure it declares the constants and compares against them, not against literals. The values should stay 0, 1 and 2 so behaviour is unchanged. I'm doing the same cleanup for the date-settings request code, 499, which CheckDate passes to startActivityForResult. It becomes CadasActivity.DATE_CHANGE, and the result handling in CadasActivity has to use that same constant. A test should check that each tab still shows its original content and that returning from date settings is still recognised.